The home screen's lesson pager and its lesson sheet call a set of task and settings actions that are missing. From the sheet, a user cannot tick a lesson's task done or not done, cannot open an existing task for editing, and cannot start a new task for the lesson's subject on that day. The add button on the pager cannot create a task for the currently shown date. The pager also needs the 24-hour clock setting and the database's attachments. These actions should work so the home screen is usable end to end.

This file already holds suspend helpers on the task side, such as share, which wraps DialogHelper.showShareDialog in suspendCoroutine and turns the callback's error into a DialogData. The lesson pager and its sheet call operations by names the existing view models do not offer: setCompleted, openEditor, addTaskForLesson and addTask on TaskViewModel, is24Hour on AppearanceViewModel, and attachmentDao on TimetableDatabase. Rather than rename things inside the view models and touch every other caller, I am adding thin extension functions here that map those names onto what already exists. The same pattern is being used for the lesson helpers and the Task2 and Lesson properties elsewhere.

Marking a task done goes through loadTaskOnly, then toggleRepeatDate with the completed flag and the task's assignDate, falling back to LocalDate.now() when assignDate is null. saveCompleted is suspend, so I launch it in viewModelScope; that needs imports for viewModelScope and launch. Opening the editor loads the task and navigates to NavRoute.TaskMainRoute's routePattern(); the date argument goes unused. Adding a task for a lesson calls initByLessonUid with the lesson's uid and returns early when uid is null, so no empty form opens for an unsaved lesson. The add button takes the current date from currentData.currentDate, falling back to today, builds a task with DefaultTaskFactory.createDefaultTask and opens the form. is24Hour simply exposes loadingData, and attachmentDao forwards to fileDao(). I should still check that loadingData really holds that setting and that the fileDao return type fits AttachmentDao.

Tests should pin down that toggling uses assignDate and today only when it is null, that a lesson without a uid leads to no navigation, and that the add button uses the displayed date rather than today when one is set.